The Final_Result screen keeps its views and sounds in fields with vague names like rs, media1 and media2. Several nearby names are misspelled too: CancelVisiblity, app_namen, "cuestions". Anyone reading the activity or its tests has to trace each field back to figure out what it holds. I want these names to say what they are, spelled correctly, with no change in behaviour. The existing FinalResultTest and FooterTest assertions should keep passing against the clearer names.

Final_Result holds the result TextView in rs, even though it is looked up from R.id.txt_result. It holds the two MediaPlayers as media1 (created from R.raw.beep_low) and media2 (from R.raw.winner). The tests refer to these fields directly. FinalResultTest checks that media1 is STARTED while counting and STOPPED once the count ends, and that media2 is STARTED then. FooterTest checks that both players are STOPPED when the screen finishes. Nothing is broken. The problem is that the numbered names hide which sound is which.

I'll rename rs to txt_result to match its view id, and the players to media_beep and media_winner after their resources. Since the tests reach into these package-visible fields, both test classes must be updated in the same step or they won't compile. That includes the counted(30) and counted(23) checks and the zero-points case. While I'm at it I'll fix the misspellings: CancelVisiblity becomes cancelVisibility, and bannerCancelVisiblity becomes bannerCancelVisibility. In Do_The_Test, app_namen becomes app_name and "cuestions" in a comment becomes "questions". I'll also rename the opaque www in Analysis_Final_Result to appName and rename the parameter of setPromoInterstitialVisible.

These are all renames of fields, locals and parameters. No public method names change, and no resource ids or string contents change. The tests need no new assertions. They should still pin down the same states and texts: the "%75" and "%0" counter text, the C_01, C_02 and C_03 categories, the visibility of the share and analysis buttons, and the beep and winner player states, now read through the new field names.